Three drawing and layout problems in our custom frame layout need fixing. Corner radii set after the view has been laid out are ignored until the size changes. A view with a fill colour and rounded corners but no border colour draws no background at all. A view that fills the vertical gap between its neighbours collapses to nothing when its width is match-parent or wrap-content. Each of these leaves screens built from the server's JSON looking wrong.

In `setBorderRoundCorners` I only store `cornerPathRadius`. `cornerPath` is built in `onSizeChanged`, so radii set on a view that is already laid out do not reach the path until the next size change. The fix is to rebuild the path straight away when `isLaidOut()` is true, by calling `onSizeChanged` with the current width and height as both the new and old size, and then `invalidate()`. That reuses the one place the path is built instead of copying its logic. `WildCardImageView` has the same setter and gets the same treatment. A test should set the radii after layout and check two pixels: a corner pixel is transparent, and a pixel on the top edge has the border colour.

In the draw code, the fill seems to be painted only inside the border and gradient branches. So `fillpaint` with no border paint probably paints nothing. I'll add a final branch that paints the fill on its own in the same shape: `cornerPath` if it exists, otherwise a round rect using `borderRoundCorner`. A test with a `borderColor` of null and `backgroundColor` red should find a red pixel inside the shape.

In the match-height `onMeasure`, I pass `getLayoutParams().width` straight to `setMeasuredDimension`. For match-parent or wrap-content that value is negative, so the measured width is nonsense. When the width is below zero, I'll take `MeasureSpec.getSize(widthMeasureSpec)` instead and keep exact widths as they are. The height and topMargin write-back stays the same. The test should assert that such a node with width -1 comes out at the host's full width.